Recording a blood pressure in the health indicators has no test that covers one half out of range. If the upper value is 300 (the allowed range is 60 to 250) and the lower value is a valid 80, the save is enabled by the valid lower value. Tapping save must still refuse the entry: no save starts and the form stays open. This case should be pinned by a test so it cannot silently regress.

The records journey suite already drives the health indicators section through Robolectric. It opens a card, finds the indicator row, taps its add icon, and builds the activity from the started intent. This path does not yet check a two-part reading where only one part is valid. The risk is that the form decides whether save is allowed from any one filled field, here the lower 80. A value of 300, above the 60 to 250 range, could then slip through. I want a test for J1-11 that fills the first etValue with 300 and the second with 80, then fires menu_save through the activity shadow.

I won't assert an error message, because no message text is in the lines I have to rely on. Instead I check what a refusal should leave behind. The avi progress view is not shown, since a save would show it at once. The activity is not finishing. Before typing, I have to wait until the layout holds exactly two etValue fields, because the pressure form probably builds its fields after setup. I won't reach into the validation code itself. If the test fails, that tells me the range check in the add activity still needs a look.